The image info dialog labels the picture's pixel dimensions (width x height) with the "size" caption, which reads like a file size and is confusing. The dimensions should appear under a resolution label, whether or not the image has EXIF data.

When the info dialog builds its message, it adds a width-by-height line in two branches. One reads the bounds through BitmapFactory with inJustDecodeBounds and uses outWidth and outHeight. The other reads the ImageWidth and ImageLength EXIF attributes. Both prefix that line with R.string.dialog_msg_size. "Size" is the wrong word for pixel dimensions, and the same key is probably meant for byte size, so users see a misleading caption.

I'm keeping the text of dialog_msg_size as it is, because it may be used elsewhere for real sizes. Instead I'll point both branches at a separate dialog_msg_resolution string. The string resources need that key in the default strings file and probably in every translated values folder, or the build fails or falls back to the default language. A check should confirm that both a decoded-bounds image and an EXIF image show the resolution caption followed by the correct width x height.